The alarm interval tests for the minute granularity do not test minutes. The test method just before testAlarmIntervalElapsedWeek, and its realtime counterpart just before testAlarmIntervalRealtimeWeek, both build their intervals through the week factories and expect the week length. As a result, the elapsed and realtime minute factories (with wake-up) get no coverage, and the week case is checked twice. Now that these JUnit 3 suites run under Robolectric as part of the build, the gap matters. A regression in the minute factories would go unnoticed. Each test should exercise the factory its place in the suite implies.

Two methods in AlarmIntervalTest have the same problem. One sits just above testAlarmIntervalElapsedWeek and the other just above testAlarmIntervalRealtimeWeek. Each calls AlarmInterval.getElapsedWeeks or AlarmInterval.getRealtimeWeeks with the wake flag set to true, for numberIntervals of 1, 2, 3, a random sum and -1. Each then asserts a base of 604800000 through compareAlarmInterval. The very next methods are the dedicated week tests. So these two bodies probably started as copies of the week tests and were never adapted to minutes, which their position in the suite implies they should cover. The effect is that getElapsedMinutes and getRealtimeMinutes with wake-up are never called by these tests, and a wrong minute multiplier would pass.

The fix is to point each body at the matching minute factory and change the expected base to 60000 ms. The comment in the elapsed method already ties 604800000 to what testIntervalWeek pins for intervalWeek. I want the same link for minutes, so the new literal should match what testIntervalMinute pins for intervalMinute. I will update that comment and the explanation for the -1 case so they no longer talk about 7 days. In the realtime method, the comment says it uses the same literal as the elapsed counterpart, and I will keep that statement true.

I could instead compute the expected value from a constant on AlarmInterval, or reference intervalMinute directly. The existing style in this file uses hard-coded literals and relies on a separate test to pin the constant. Switching one pair of methods to a symbolic reference would be inconsistent, and it would also weaken the check: a test that reads the constant from the class under test cannot catch a wrong constant. Literals it is.

The type assertions stay as they are. compareAlarmTypeElapsedWake and compareAlarmTypeRealtimeWake still apply, because the wake flag is still true and the clock family does not change. For -1, the expectation is the absolute value, |−1 × 60000| = 60000. That relies on compareAlarmInterval taking the magnitude, which it already does for the week case. The random case adds two RandomUtils.nextInt() values, which can overflow into a negative int. How compareAlarmInterval multiplies base by count still needs a look to be sure the minute base behaves the same way there as the week base did. Probably it does the arithmetic in long, in which case nothing changes.

Nothing else in this file should need touching. The dedicated week tests keep their own coverage, so the week factories do not lose anything when these two methods move to minutes. These suites now run through a Robolectric JUnit 4 wrapper that sets the application as Context and fails if there is any failure or error. Any mismatch in the minute factories will therefore surface there instead of being silently skipped. The LogExceptionMessageTest adjustment that comes with this is unrelated to intervals, so I leave it alone here.

What the tests should pin down is this. For each of the counts, the minute factories return an interval whose length is the count times 60000 ms, taken as a magnitude for negative input. The alarm type must be elapsed-wake for the elapsed method and realtime-wake for the realtime method. Between them, these two methods and the week tests that follow should cover distinct factories with no duplication.